Cancelling an upload project can race with uploads of that project that are starting at the same moment on other threads. A task can be registered but never cancelled, or two threads can each create a list and one loses its entries. Cancelling a project should reliably stop every task registered for it.

Right now cancelProject reads uploadTasks[uploadProjectId], cancels each task, and then removes the entry in a separate step. The upload path registers a task by checking for a null list, creating one, and adding to it, with no locking at all. If a task is added between the cancel loop and the remove, it is dropped from tracking and never cancelled. If two uploads for the same project start together, both can see null and write fresh lists, so the first task is lost. Iterating a list while another thread adds to it can probably also throw.

I'll guard both paths with synchronized(uploadTasks). cancelProject removes the list inside the lock and cancels the tasks outside it, so no cancel() call runs while the lock is held. Registration becomes a getOrPut plus add under the same lock. A concurrent map alone would not fix this, because the inner mutable lists would still be shared without protection. An unknown id still leads to a no-op.

One window remains. A task registered after the removal goes into a new list and is not cancelled by that call. A test should run cancel and register on many threads and check that no task is lost and that every task registered before the cancel gets cancelled.